The location row binding for the stocktaking adapter's ViewHolder looks up its views through a helper called ViewFinder and an id holder called IdRes, from packages named binding and app.res. The other view bindings in the app either already use or are being moved to ButterKnife's own helpers and the app's generated resource ids. This file should do the same, so that every binding class follows one convention. The five row views must still be bound as required, and each must still have its expected type.

Right now the ViewHolder_ViewBinding constructor sets tv_storageLocation, tv_status, iv_status, tv_totalGoodsNum and tv_totalOperateNum. It does this through ViewFinder.findRequiredViewAsType, using ids from IdRes and passing a field description and a target class for each. The class already implements butterknife.Unbinder. That means the binding is split between ButterKnife and a separate helper and id source. The activity bindings I'm converting alongside this one have the same split. One of them already calls butterknife.internal.Utils but still reads its ids from IdRes.

The fix is to call Utils.findRequiredViewAsType with R.id values from com.hc.nativeapp.R. I'll then drop the binding.ViewFinder and app.res.IdRes imports. I'm not adding a shim or aliasing IdRes to R, because that would keep two id sources alive. Every argument stays as it is: the same field description strings, and TextView.class or ImageView.class per field. Only the helper and the id constant change. The class comment says the status text and the icon must exist in the layout. Utils.findRequiredViewAsType should still fail at bind time if a view is missing. I still need to check that R.id contains all five names, with the same spellings as in IdRes.

Other binding classes still using ViewFinder, ClickListener or IdRes need the same treatment. Once nothing imports them, those helpers can probably be removed. A test should inflate the row layout and confirm that all five fields are non-null with the right types. It should also check that a layout missing tv_status or iv_status throws and names the field.